Dialog URLs are built with the package's own host, version and URI helpers, not the Facebook SDK's. Dialogs should use the same dialog authority and Graph API version the SDK is configured with, so dialog links cannot drift from the rest of the SDK traffic.

Right now DialogUrlBuilder builds its uri by calling UriUtils.buildUri with ServerHosts.getDialogAuthority() and a path made from ExecutorHolder.getApiVersion() plus "/dialog/" plus the action. The parameters bundle is passed through, and a null bundle becomes an empty Bundle. These helpers duplicate what the SDK already provides, so the version or authority used here can diverge from what the SDK is set to. Other classes in this package, such as BlockingResult and AppState, are moving off ExecutorHolder onto FacebookSdk in the same effort, so I want dialog URLs on the same footing.

I'll call Utility.buildUri, ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion() directly. I'll keep the path shape and the null-to-empty-Bundle handling as they are. Wrapping the SDK calls behind the local helpers would only keep the duplication. I still need to check whether UriUtils and ServerHosts become unused. A test should pin the authority, the "{version}/dialog/{action}" path, that parameters appear as query entries, and that a null bundle still works.